The box inside the 24-unit clipped, clickable selection control in ImportComposables has its measure policy typed as IntrinsicSizeMeasurePolicy. That is not the type ScopeHelper.measurePolicy returns for a box alignment. The declaration should name the real box policy type so the code matches the project's composition helpers and builds cleanly.

In the selection control, the modifier is built from size 24, a 6-unit corner clip and clickable. ScopeHelper.measurePolicy(AlignmentConstants.boxAlignment, false) then produces the layout policy for the inner box. The local that holds it is declared as IntrinsicSizeMeasurePolicy. That describes intrinsic measurement, not what a box alignment call hands back. The same kind of fix is going in elsewhere: remembered state is being typed as MutableState instead of MutableValue, and ComposerCompanion.Empty as EmptyMarker instead of EmptySlot. So this declaration should become BoxPolicy.

I only change the declared type of this one local. I won't add a cast or wrap the result. The call, its arguments and the rest of the layout sequence stay the same: the composer hash, the key from composer.m() and ModifierMaterializer.materialize. I still need to check that measurePolicy really returns BoxPolicy, and that whatever later takes measurePolicy accepts that type. There is no runtime behaviour to test. A clean compile, plus the control still laying out and responding to clicks, is enough.